When saving a batch of upward requests fails partway, the transaction still commits, so some rows land in the database. The returned map still lists requests as saved. A failed batch should be rolled back completely and report nothing saved, so callers never act on rows that don't exist or are half-written.

Right now saveUpwardRequest begins a transaction and inserts each upward request, recording each one's dbId in upwardRequestDOMap. The finally block then calls db.setTransactionSuccessful() unconditionally before endTransaction. So when an insert throws, the catch logs the error and returns the map, and the finally block still marks the transaction successful. Whatever rows went in before the failure get committed, and the partially filled map goes back to the caller as if those requests were stored.

I'll move setTransactionSuccessful to the end of the try branch where db is non-null, after the loop finishes. That way it runs only when every insert completes, and endTransaction in finally rolls back any other case. Because the whole batch now rolls back on failure, the catch has to clear upwardRequestDOMap before returning, or callers would see ids for rows that are gone. The db==null branch never opened a transaction, so it stays as it is. A test should force an insert to throw mid-batch and check two things: the table has no rows from that batch, and the returned map is empty.